The substitute status controller, like many other controllers, exposes its observables as an opaque `E_2` type from `androidx.lifecycle`. Nobody can tell what that type is or how to use it. The getters should return the standard `MutableLiveData`, so callers can observe and set values with familiar, documented calls.

Right now `SubstituteStatusController` declares `getObservable()` and `getStatusObservable()` as returning a raw `E_2`. Implementations such as `StatusFilterPresenterImpl` back them with `E_2<String>` fields and push values through a method called `i`. The name says nothing. It is hard to tell this is a LiveData-style holder, or that `i` acts as a value setter. The same type runs through the other controller interfaces and presenters, so I'll switch every use to `MutableLiveData` together. Changing one interface alone would leave implementations and callers that don't match.

I'm keeping the signatures raw, with no type argument, just as they are now. That limits this change to the rename. Adding generics would not force every caller to change, but it would go beyond the rename. Callers of `i` need to move to `setValue`. Any other `E_2` methods that observers call still need a look across the project. A test should check that `updateStatusFilter` puts "Todos" on the first observable when no status is selected, and puts the "Status dos jogadores: … Toque duas vezes para alterar." text on the status observable.